On tablets, pressing Done in the numeric keypad popup sends the typed value to the listener more than once, because the popup also reports it when it closes. Done should deliver the value exactly once. Out-of-range entries should be refused with the limit toast and the popup left open.

Today the Done handler works the same way whenever the field is non-empty. It parses the text with Float.valueOf, falling back to m_nCurrentValue on a NumberFormatException, calls inputValue, and then dismiss(). On a tablet the keypad lives in m_oPopupWindow, and that popup's dismiss listener reports the typed value too. So Done reports it twice: once directly and once on close. The phone dialog has no such listener, so the direct call is the only report it makes.

I'll set m_bApply before dismissing, so the dismiss path knows this close came from Done. I'll call inputValue directly only when m_oPopupWindow is null. I'm keeping the popup's dismiss listener as the single reporter rather than removing it. It probably serves other ways of closing, and m_bApply tells those apart from Done. I still need to check where the range check runs, so that an out-of-range value keeps the popup open and doesn't leave m_bApply wrongly set. A test on a large-screen configuration should check two things. Typing 99 against limits 1 to 50 must show the limit toast and keep the popup open. Then typing 42 must yield exactly one onValueChanged with 42.